Instrument usage statistics (mouse movement over an instrument, and mouse movement while it has focus) are recorded through a class and key set with unclear names, TN and Ud. Other parts of the app record their statistics in other ways. These events should go through the same diagnostics recording path as the rest of the usage statistics. Then they follow the same enable setting and end up in the same statistics database.

The tracker's periodic flush walks each alias's InstrumentState. When mouseMoved is set, it records a mouse-movement key event. It records a second event only if focusedSinceFlush holds, meaning focus was held at some point since the last flush and not necessarily now. Then it calls resetCycle. These calls go to TN.recordKeyEvent with Ud keys, and it is unclear what those names stand for. The rest of the code is moving to DiagnosticsLogs with StatisticKey. WindowFlasher, UsageTrackingLayer and StatisticsDatabase now use it, and DiagnosticsLogs gates recording on the "diagnostics-logs" setting. So I'll point both calls at DiagnosticsLogs.recordKeyEvent with the matching StatisticKey constants.

I'm keeping the control flow as it is. The focus-since-flush semantics and the reset stay where they are. StatisticKey needs to define INSTRUMENTS_USAGE_MOUSE_MOVEMENT and INSTRUMENTS_USAGE_MOUSE_MOVEMENT_WITH_FOCUS. The imports also need a look. A test should check three things: movement without focus records only the first key, movement with focus earlier in the cycle records both, and nothing is recorded when diagnostics are disabled.